When the app crashes, there is no way for a user to get the crash details out of the settings screen. The share-crash-log callback in the settings tab is wired to a no-op, and nothing on the screen offers the action. Users need a visible "Absturzprotokoll teilen" entry in Einstellungen that hands the most recent crash log to the system share sheet. Private values such as passwords, e-mail addresses and phone numbers must be redacted from it, so that bug reports can be sent without exposing personal data.

Right now SettingsTab passes `keins` as `beiAbsturzberichtTeilen` when it builds the handlers, so even if the rendered screen calls it, nothing happens. The column above the session screen holds only WischEinstellungen and the box that calls SessionHelpers.renderScreen. There is no control of its own for sharing the crash log. The application class is gaining an uncaught-exception handler that writes a redacted report to diagnostics/magnolie-crash.txt, so the settings side now has something worth sharing.

I want to reuse the existing settings intent machinery instead of building a share intent inline in the composable. SettingsIntentAction already takes a context and an action number. Code 4 should be the crash-log share, which I will note in the KDoc next to the other joined features. I still need to check that action 4 really builds a chooser with a readable stream URI for the diagnostics file. I also need to check what it does when no crash file exists yet. Since I can't be sure renderScreen ever shows the share entry, I will add a TextButton labelled with R.string.crashlog_teilen_titel that calls `handlungen.beiAbsturzberichtTeilen` directly. That also means adding the TextButton and SettingsIntentAction imports.

The test should trigger the default uncaught-exception handler with a message that contains a password, an e-mail address and a phone number. It should then open Einstellungen and tap "Absturzprotokoll teilen". It should assert three things: the next started activity is ACTION_CHOOSER, its EXTRA_STREAM content starts with the metadata prefix and names the exception, and none of the private values appear in the text.